ApiTask exposes two names for attaching a listener (setLoadListener and setCallback) and three names for asking to show the loading dialog (setShowProgress, setShowProgressDialog, setShowLoading). Call sites mix them freely, so the same intent reads differently across activities and the class documentation has to explain the aliases. Each setting should have a single way to say it, and every caller should use it.

Today setCallback only forwards to setLoadListener, and setShowProgressDialog and setShowLoading only forward to setShowProgress, so behaviour is already identical whichever name a caller picks. In this activity the records load, the lottery-info load and the page task built in createLoadTask all use setCallback, and the first-page load uses setShowProgressDialog(needdialog). I want to drop the aliases from ApiTask and trim its doc comment so it mentions only setShowDialog and setShowProgress. That means every caller here has to move to setLoadListener and setShowProgress with the same arguments. Keeping the aliases deprecated is the other option, but they carry no behaviour of their own, and as long as they exist the call sites will keep drifting.

Beyond this activity, the invite, message, login, detail, nickname, avatar and PK screens and DetailPage all need the same rename, or the build breaks wherever an alias is still called. Nothing changes at runtime, because setLoadListener already chains a second listener through CompositeListener instead of replacing the first. ApiTaskTest has to stop calling the removed names too. It should still check that two listeners set one after the other both fire, and that the dialog shows only when setShowDialog and setShowProgress are both true and the context is an Activity.